When no base URL override is set, the API client gets the default base URL by reaching the running application through reflection on a hidden Android framework class. That access is fragile and can fail at runtime. The default should come from the app's own context instead.

Today `get()` reads the base URL from a system property. If that is empty, it calls a private `application()` helper, which invokes `ActivityThread.currentApplication` by reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That depends on a non-public framework API, which can be restricted or behave differently across platform versions. The app already exposes a static application context as `TvMainApplication.APPLICTIONCONTEXT`; the odd spelling is unclear, but it is the existing name, so I use it as is. I read `R.string.api_base_url` from it and delete the helper and the now-unused `Context` import.

The edge case is timing. `APPLICTIONCONTEXT` is probably assigned in the application's startup, so `get()` must not run before that or it will hit a null. That needs a check.

A test should pin down two things. With the property unset, the URL comes from the string resource and ends with a slash. With the property set, it still wins.